The self-test methods in NLPService, which cover word segmentation, multi-segmentation, keywords, affirmative/negative sentences, NLP rewrite, person, and the two NE tests, each end by comparing expected output with actual output through a redundant ternary that yields true or false. Static analysis flags this pattern, and it reads as if something more than a plain comparison were going on. Simplify these returns so each method simply returns the result of the comparison. Behaviour, timing output and log messages should stay exactly as they are. This is a readability and lint cleanup only.

Each test method in NLPService records a start time, builds an output value, and prints a completion line with the elapsed milliseconds. It then returns `(expectedOutput.equals(output)) ? true : false`. The same construct appears eight times: segmentation, multi-segmentation, keywords, affirmative/negative, NLP rewrite, person, and two NE methods that share the "测试NE完成" message. `equals` already returns a primitive boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. Returning the call directly gives the same values.

I will not restructure the methods. I am not pulling out a shared helper for the timing and compare pattern, and I am not renaming the duplicated NE log message, even though the repetition invites both. Those would be separate changes with their own risk. Here I want a mechanical edit that a reviewer can check at a glance.

One edge case: if `expectedOutput` were null, `equals` would throw a NullPointerException. It does that both before and after this edit, because the receiver is unchanged, so behaviour is identical. I am not switching to `Objects.equals`, since that would silently change the outcome in the null case. Nothing outside these return statements needs to change. The method signatures keep their boolean return type, so callers are unaffected, though it is worth a quick look at who consumes these results.

Existing tests that call these methods should pass unchanged. The useful checks are that a matching expected/actual pair still returns true and a mismatched pair still returns false for each method.